The password-login screen no longer builds against the current shared helpers in core.ext. It still calls the alt-icon toast helper with the context passed as the first argument, and it watches the privacy-agreement state as a flow, although that state is probably exposed as LiveData now. The screen should compile again and behave as before: the same validation toasts for an empty or malformed phone number and a missing or wrong password, and the one-key login option shown only once the privacy agreement is accepted. The sibling login screens and dialogs need the same alignment.

Today LoginInWithPasswordFragment validates its two fields inside context?.let blocks and calls showAltIconToast(context, getString(...)) for each failure: please_input_password, wrong_password, phone_not_completed, wrong_phone and phone_not_be_null. In the part that handles the privacy agreement, it calls observeFlow(getViewModel().privacyAgreedData) to toggle binding.tvChangeOneKey. Both calls seem to target helper signatures that have moved. The toast helper is now probably an extension on Context that takes only the message. The agreement data in the view model is probably observed as LiveData, which the sibling LoginInWithCodeFragment and LoginActivity also move to.

For the toasts I want the smallest edit: keep each context?.let { context -> ... } block and call context.showAltIconToast(getString(...)) inside it. The code fragment collapses these to context?.showAltIconToast(...), and that would work here too. Keeping the let blocks avoids touching the return paths, which depend on false.also { ... } and the if (!it) checks. A null context still skips the toast exactly as now, and the Boolean results of the validators stay as they are. For the observer I switch the import from observeFlow to observeLiveData and call it with the same lambda. I still need to check whether anything else in this file uses observeFlow before I drop that import.

Other changes go with this one. LoginInWithCodeFragment, LoginActivity, LoginRegisterFragment, DialogPreLoginFragment and DialogForgetPasswordFragment each adapt to the renamed helpers: the click-text span helper, the dialog factory parameter names, the drawable click listener property, and the LiveData observer. LoginActivity's toastMessageData and loginMethodData observers move the same way. The whole login module has to compile together.

A test should pin down that each validator returns false and shows the matching string for an empty phone, a malformed phone, a missing password and a password that fails passwordRegex. It should also check that tvChangeOneKey becomes visible only when privacyAgreedData is true, including the value it holds when the view is created. That part is worth watching because the agreement data is now observed as LiveData rather than as a flow, so how the initial value reaches the observer may differ.